In the compare list, deleting a car leaves the selection out of step with the list. Cars below the deleted one keep their old positions in the selection, so the wrong cars end up checked or compared. After a delete, the selection should match what is actually checked.

When the delete dialog is confirmed, the code removes the car from `cars` by `position` and calls `selectedCars.remove(position)`. After that it refreshes the adapter, updates the commit button and saves the list. `selectedCars` is keyed by list position. When a car is removed, every car after it moves up one slot, but the keys in `selectedCars` stay where they were. The existing comment even says the keys are not renumbered. A selected car that was at position 5 is now at 4, yet the map still holds key 5. That key may now point past the end of the list. `updateCommitButton` and the comparison step then work from stale indices.

Shifting every key above `position` down by one would work, but it is easy to get off by one. Instead I clear `selectedCars` and rebuild it from `cars`, putting in every car whose `isSelect()` is true, keyed by its new index. This keeps the car's own flag as the single source of truth.

This also covers some edge cases. Deleting the last car, or deleting a car that was itself selected, needs no special handling. Deleting the only selected car leaves the map empty.

A test should select cars after the one being deleted, delete an earlier car, and then check that the commit button state and the cars passed on for comparison are the ones still checked.